Switching environments at runtime can leave stale auth and renew URLs. Branches other than mmbat, mainbat and final never set westIDAuthURL or westIDRenewURL, so they keep whatever a previous environment set. Each call should start those URLs from the dev defaults so no environment inherits another's.

Today setEnvironment picks URLs through an ordered chain of branches. The package-name checks come first, and a missing "mm.environment" preference reads as "mmbat". Only the mmbat, mainbat and final branches assign westIDAuthURL and westIDRenewURL. Every other branch leaves those static fields alone, so their values depend on history. If the app first runs as final and later switches to a docker or beta path, the final auth and renew URLs stay in place. The doc comment even describes this as keeping "the previous values", and that is the behaviour I want to remove.

My fix resets both fields to the devAuthUrl and devRenewUrl resources before the branch chain runs. Branches that set their own URLs still override the reset. I'd rather do this than add assignments to every branch, because one reset keeps the default in one place and covers any branch added later. I'll read the strings through AppClass.getInstance(), which is probably the same context the fields' initializers use; that needs a quick check. I also need to confirm that dev URLs are the right fallback for the production-package branches. The doc comment has to change to say the other branches take the defaults. A test should switch from final to a non-setting environment and assert that both URLs equal the dev values.